When the first message in a new chat thread is sent, the text the user typed passes through parameters named `threadName` and `threadId`, and ends up as the message `content`. The names hide what the value really is. The parameters should say "message text", so later changes don't mistake the value for a thread identifier.

Right now `CreateAndSendChatThread` takes a string called `threadName`. It passes that string to `CreateAndSendChatThreadCollector`, which also stores it as `threadName`. The collector then hands it to `SendSocketMessageAction`, where the constructor calls it `threadId`. In the end it is assigned to `content`. The thread's real id comes from a different place, `viewModel._chatThread.value?.id`. So the string is never a name or an id. It is the body of the message. Behaviour is fine today, but someone reading `threadId` next to `chatThreadId` could easily mix up the two values.

I'll rename the parameter to `messageText` in all three classes. I'll also update the `this@CreateAndSendChatThread` reference and the `content` assignment so they use the new name. A type or wrapper isn't worth adding, because a clear name is enough here. Any callers that pass these as named arguments probably need a look as well. No behaviour changes, so the useful test is to check that the typed text still arrives as `content` on the message that gets sent.